When the notice's yes button leads to a second scan after storage permission is granted, the main screen double-counts. Every category list and the total media size keep what the first scan found, and the second scan adds the same files on top. The screen then shows an inflated total, and the lists handed to later screens can hold each file more than once. A rescan should start fresh so every file is counted once.

Right now scanFolder builds the WhatsApp path from external storage and walks it. The scan methods append to the per-category ArrayLists (imagesFilesReceived through backupFiles) and add to media_size. Nothing in this class ever clears those lists or resets the running total, and the field comments even say so. That was harmless while a scan ran only once. But the notice's yes button asks for permission again, and that can lead to a second run, which then stacks on top of the first. The fix is to reset at the top of scanFolder: set media_size to 0 and clear all seventeen lists. I'm doing it at the single entry point instead of in each scan helper because scanFolder is where a run begins, and the helpers may share lists.

I'll loop over Arrays.asList of the lists and clear each one. I must not reassign them, since something may hold references to these exact instances. Clearing also has to happen before the folder-exists check, so a rescan that finds no WhatsApp folder shows zero and not stale data. I also need to update the two field comments, which currently promise the opposite. I'll check whether the static lists on the Application class, which carry files to the next screen, get refilled from these lists. If so, they probably need the same care. A test should run the scan twice over a fixed folder and assert that media_size and each list count match a single run.